The shared date selection bar and user/device switch bar now expose their listeners and their start and end times as plain Kotlin properties (mOnClickToSwitchListener, mOnDateSelectionListener, startTime, endTime). The alarm overview screen still calls them through Java-style setter methods, so it no longer fits the widgets' API. It needs to use the properties while behaving exactly as before: the bar shows the range handed over by the activity, reflects every range change, and clicks still reach the fragment.

Right now the alarm overview fragment wires itself to the two bars with setMOnClickToSwitchListener(this) and setMOnDateSelectionListener(this) in initListener. It pushes the range texts with setStartTime and setEndTime in two places: once at setup, from the activity's transfer object, and again in the time-change handler, where it also parses the new millis and writes the texts back to the transfer object. Once the bars declare these as Kotlin properties, calling the accessor methods from Kotlin is probably no longer valid, so these call sites have to change.

I will assign the properties directly instead. I could keep setter-style functions on the widgets just for callers. That would leave two ways to do the same thing, and the other screens that use the bars (the run overview, the run detail, the speeding statistics) are moving to property assignment too. Assigning a property runs its setter, so any side effect, such as updating the displayed text, should still happen. I still need to confirm that the custom setters in the widgets do what the old methods did. I am keeping the order unchanged: millis first, then the local text, then the bar, then the transfer object. Nothing else in the fragment's logic moves.

A test should check three things. After setup, the bar's startTime and endTime match the transfer object's values. After a TimeChangeEvent, the bar, the fragment's texts and the transfer object all hold the new range. Tapping the bars still calls back into the fragment as the registered listener.